On the category screen, the delete buttons sometimes vanish: when the second category fetch finishes before the first, the first fetch's adapter overwrites the list and the rows lose their delete buttons. Deleting a category also reports "Category deleted!" and reloads even when the server answers that the delete failed. The list should keep its delete buttons, and a failed delete should show a failure message instead.

Two fetches populate category_list, and each one calls setAdapter when it completes. Only the adapter from the second fetch builds rows with a delete button. Because the two requests race, the first fetch can finish last, and its plain adapter then replaces the one with delete buttons. I want the first fetch to install its adapter only when the list has none yet, so it checks category_list.getAdapter() for null. The second fetch keeps calling setAdapter unconditionally, which lets it replace the plain adapter whenever it arrives later. I considered chaining the requests, but that means restructuring the callbacks. The null check fixes the ordering problem on its own. The comments at both places need updating to describe this ordering.

The delete callback currently treats any onSuccess as a successful delete and never reads the response body. I plan to parse resp as JSON and read its boolean "status". A missing field, a non-JSON body or a false value all count as not deleted. In those cases I show "Failed!" and return without restarting the screen. This probably matches the shape of the other endpoints, but I still need to check that.

A test should cover three things. When the second fetch completes before the first, the delete buttons remain. A response with status false shows "Failed!" and leaves the screen in place. A response with status true shows "Category deleted!" and restarts the screen.